When I switch video categories and then scroll, the grid fires more than one load-more request for each page, and the requests don't all go to the current category. Appending a page also makes every item already loaded refresh. Scrolling should only fetch the next page of the category I'm looking at, and already-loaded items should stay as they are.

Each time getVideos runs, it builds a new HumVideoAdapter and a new StaggeredGridLayoutManager. It then attaches a fresh EndlessRecyclerViewScrollListener to all_videos with addOnScrollListener. Nothing ever removes the older listeners. After a few category switches, every scroll event reaches several listeners, and each can call onLoadMore against its own stale layout manager and page counter. That is probably why pages load twice or from an earlier category. I'll call clearOnScrollListeners right before adding the new listener, so only the current category's listener stays attached. This assumes nothing else in this screen registers a scroll listener on all_videos that needs to survive. I still need to check that, because clearing removes every listener.

The load-more path reverses the page, appends it to videoList, and then calls notifyItemRangeChanged over the whole list starting at 0. The appended positions are inserts, not changes, so the adapter gets the wrong signal and every existing item is told it changed. I'll record videoList.size() before appending and notify an inserted range from that index with the appended count. That relies on videoList still being the list held by the current videoAdapter, as the comment says. A test should check that after switching categories and scrolling, only one next-page request goes out, for the current category. It should also check that a loaded page grows the item count without rebinding the earlier items.